The paused screen's End confirmation sheet needs to keep working now that the confirm-end component takes its cancel and end handlers as assignable callbacks rather than through setter methods. Cancel should still hide the sheet, and End should still send the upload decision.

PausedFrag gets a BottomSheetBehavior from confirmEnd's view and starts it in STATE_HIDDEN, so the sheet only appears after End is tapped. It then registers two handlers through setter methods, setOnCancel and setOnEnd. The cancel handler hides the sheet again. The end handler emits ServiceIn.Decision(RecordingDecision.Upload). The confirm-end component is moving to settable callback properties, so I switch this fragment to assigning onCancel and onEnd directly. The lambdas stay exactly as they are, and the fragment's behaviour should not change. Keeping the old setters as thin wrappers would leave two ways to do the same thing, so I update the caller instead.

I also need to import app.R. It is probably needed by view lookups elsewhere in this file, and I still need to check where it is used. A test should confirm that cancelling returns the sheet to STATE_HIDDEN and that confirming emits exactly one Upload decision.